Call sites check connectivity by calling NetworkAvailability.isNotConnected() as a function, although it is really a plain true/false state. Its declaration is changing to a read-only property. Every caller needs to read it that way so the project compiles and reads consistently. Offline behaviour must not change.

In this dialog, three places call NetworkAvailability.isNotConnected() before doing something that needs the network: opening the lot creator in showCreatorDialog, and the edit and delete action-mode click listeners. When that returns true, each one shows showMessageNotConnection() and returns early. Because the check is becoming a property, those call sites have to read isNotConnected without parentheses, or they will not compile. The fix is only a change of syntax. The early returns, the message, and the return@setOnClickListener labels all stay as they are, so a user who is offline gets the same feedback as before.

The repositories need the same change. LotRepository and AnimalLotRepository read networkAvailability.isNotConnected in their cache checks, their offline create and delete paths, and synchronize. The saveWithTemporalId and syncAndDeleteSoft helpers also become receiver-style calls on animalLotDAO. I still need to search the whole project for any other isNotConnected() callers. A test should confirm that when the device is offline, each of the three actions shows the no-connection message and opens nothing.